The train module's ticket-details fragments still import TicketTypesAdapter and NoScrollListView from their old locations. The adapter belongs with the UK business code, and the list view belongs in the shared base view package. The imports should point at the new homes so the fragments keep compiling after the reorganisation.

This fragment extends BaseFragment. It imports TicketTypesAdapter from com.eltatro.train.adapter and NoScrollListView from com.eltatro.train.view. The adapter is UK-specific, and the no-scroll list view is a generic widget that other modules could use. So the adapter is moving to com.eltatro.train.business.uk.adapter and the view to com.eltatro.base.view. Once they move, the old imports no longer resolve.

I'm only repointing the imports, not adding aliases or forwarding classes in the old packages. Keeping two locations would leave duplicate types and hide incomplete migrations. Every caller needs the same fix: the sibling ticket-detail fragments, station info, order and passenger screens, and the layout that also uses HorizontalRefreshLayout, which moves to base.view too. XML layouts that reference NoScrollListView by fully qualified name probably need checking as well, because the compiler won't catch those. The check that matters is a clean build, plus inflating these screens at runtime to confirm the layouts still resolve the views.